The default player button lists for moments (bottom stack) and stories (top stack) are built with a `ListFactory.listOf` helper from a `collections` package that the project should not depend on. They should use the Kotlin standard library instead, with the same contents and order.

`MomentsPlayerDefaultButtons.bottomStackButtons` is currently built with `collections.ListFactory.listOf`, given an array of `BottomStackButtons` entries. The order is Like, Share, Captions, and the doc comment says that order is the default. `StoriesPlayerDefaultButtons.topStackButtons` uses the same helper for Exit, Mute, Share, Captions. The problem is that it relies on a `collections.ListFactory` class instead of the standard `kotlin.collections.CollectionsKt.listOf`. Both are called the same way, with an array, so switching to the standard one is a small change that leaves the contents and order as they are. I'd rather do this than keep a private wrapper around.

Every use of `ListFactory` has to move over together. I'll search the project for other callers; the other files probably include more of them. I can only drop the import once none are left. A test should check that each default list still holds the same instances in the documented order.